The video layout in the landscape video activity sets its height to a bare -1 in two places. That is hard to read, and a reader has to know Android's sentinel values to see it means match-parent. Both places should state the intent clearly while keeping behaviour the same.

In two spots, BFFragmentVideoLandActivity casts mViewBinding.videoLayout.layoutParams to ConstraintLayout.LayoutParams and assigns height = -1. The first is in a block that also sets start, end and top margins through DensityUtils.dp2px. The second runs after htmlQuizzDialog is dismissed and videoLayout is made visible again. The value -1 is the framework's match-parent sentinel, so the code works. The problem is only readability: a magic number hides the intent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. That constant equals -1, so layout behaviour doesn't change and nothing else needs updating. I don't want ConstraintLayout's MATCH_CONSTRAINT here, because that is 0 and would change sizing. ViewGroup probably needs an import; the file should be checked for that. There is no real logic to test. A quick visual check of both paths, the initial landscape setup and the return after the quiz dialog, should show the video filling its parent's height as before.